The date-picker code in the patient history fragment keeps the chosen date in a field called dateofTravel. The screen is about past illnesses and surgeries, not travel, and the same misleading name shows up in several other screens. That makes the history date handling harder to read and invites confusion with the appointment-booking code, which uses the same name for something else. I want the field renamed so that it says what it holds, a date the user just picked. Behaviour should stay exactly as it is: same format, same logging, same fields filled.

Right now the fragment holds a private String called dateofTravel next to myCalendar and CalendarPost. Each of the four date pickers (illness from, illness to, surgeries from, surgeries to) has an onDateSet callback. It updates CalendarPost, formats myCalendar's time with a "dd-MM-yyyy" SimpleDateFormat in Locale.US, stores the result in dateofTravel, logs it under the "venky " tag, and writes it into the matching EditText. No part of that has anything to do with travel. The name was probably copied over from booking code, and it misleads anyone reading a history screen.

The fix is to rename the field. I'm choosing pickedDate because the value is only the last date picked in whichever dialog fired. It is scratch storage between formatting and setText, not a record of illness or surgery dates. I did think about splitting it into four fields, one per target, or removing the field and using a local in each callback, since every use is inside a single callback. That would be a tidier change in structure, though, and for now I want a pure rename with no semantic drift. The other history screens declare the same field and should get the same name, so the code stays consistent across them.

Every place it's read or written has to change: the declaration and the format, log and setText calls in all four callbacks. The log tag and message prefix stay as they are. So does the odd split where CalendarPost gets the picked day while the format reads myCalendar. That split deserves its own look later. Whether myCalendar is set elsewhere before these callbacks run is something I still need to check before I touch it, and it is out of scope for a rename.

The same cleanup goes on in sibling files. In the add-history activity and the edit-history fragment, dateofTravel becomes pickedDate, and the physicalAbilitiesLayout field, which actually holds the physical_disabilitiesLayout view, becomes physicalDisabilitiesLayout. Booking is different. There the date and time really are appointment values, so they become appointmentDate and appointmentTime instead of pickedDate. The method that shares its class's name becomes bookAppointment. I'll grep the project for any leftover dateofTravel that reflection, a subclass or a layout data binding might reference. As far as I can tell the field is private in this fragment, so outside code can't reach it, but the grep is cheap.

Because nothing about behaviour should change, tests should pin down what is visible from outside. For each of the four pickers, choosing a date should fill the matching text field with a dd-MM-yyyy string made of ASCII digits, even when the device locale uses other numerals. Picking into one field must leave the other three as they were. If there's an instrumentation or Robolectric test for this fragment, it should pass unchanged, and a clean compile is the main sign that no reference was missed.